When the photo ops list cannot be fetched, for example because the network is down, the Epic photo management screen says "No Photos Purchased" and shows the store button. That tells people who did buy photos that they have none and sends them to buy again. A failed load should say so plainly and let the user try again, and a successful retry should then show the real result. Separately, a product row that gets reused for a product with no image can keep showing the previous product's picture. It should show no image.

Right now `onFailure` in `EpicManageActivity` hides the spinner and sets the status text to "No Photos Purchased". It also makes the `no_photos` panel visible, hides the product table, and wires `no_photo_button` to open the store in a browser. The comment in the success path even notes that a network failure is shown the same as an empty list. That is the cause. A transport error and an empty body collapse into one state, so a user who bought photos sees a false "nothing bought" message and gets pushed to buy again.

One option is to keep the no-photos panel and only change its wording. I don't want that, because the panel carries the store button, and that is exactly the wrong prompt after a failure. Instead the failure path sets "Photos Failed to Load" and leaves `no_photos` hidden. It also raises an `AlertDialog` whose positive button calls `getPhotos()` again, and Cancel just dismisses. The success handling for an empty list stays as it is, so "No Photos Purchased" keeps meaning what it says. If the retry fails again, the same path runs and a fresh dialog appears. If the user cancels, the screen stays on the failed status with nothing misleading visible.

The test needs to drive both halves in one activity. I stop `StandInServer` before building the activity and wait for "Photos Failed to Load". I assert `no_photos` is not shown, restart the server and keep the returned instance in `server`, then click `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. After that, the existing flow should reach "No Photos Purchased" with the panel shown. That proves the retry really refetches rather than just relabelling.

The second issue is stale images in recycled rows. `EpicAdapter.getView` with a `convertView` from a row that already has a bitmap probably only sets the image when there is a URL. The image then carries over to a product with an empty `imageURL`, so the adapter needs to clear the image in that case. To pin it down, I build an adapter with a product that has an image and one whose `imageURL` I blank. I get the first row and use `ScheduleTest.waitForBitmap` so the image is truly loaded, which keeps the check from passing trivially. Then I ask for position 1 with that view as `convertView` and assert its `product_image` drawable is null. The same reuse problem probably affects other adapters, such as the badge list, and should be checked there too.